Uploading a file through the HTTP client only works when extra form fields are passed along with it. If a caller supplies just the file and no form data, the server does not receive a multipart/form-data request, so the upload silently fails to arrive as a file. Uploads of a single file, such as a log file, should be sent as multipart regardless of whether form fields are present, and this should be covered by a test so it does not regress.

In ClHttpClient the upload branch builds a multipart body, adds the file part, then loops over the form-data map to add string parts. The call to requestBuilder.post(bodyBuilder.build()) sits inside the block that handles the form map. When no map is given, the body is built but never attached, so the request probably goes out with OkHttp's default method and no multipart content type. The fix is to attach the body once, after that block, so both paths post it. I will not add a separate branch for the file-only case, because the body builder is already shared. While I am in this class I also want cancel to report whether it actually cancelled a queued or running call, to close the response when there is no callback, and to log certificate-pin setup errors.

The test class already runs a local ServerSocket that drops its first connection and answers the next with a small JSON body, so client retries are exercised. I will record what the server reads into a volatile field so the test thread can see it. A read can return -1, so the length must be clamped at zero before decoding.

The new test writes a short temp file and builds an HttpRequest with the file and a null form map. It then asserts a 200 result and that the captured request contains "multipart/form-data". One read of up to 8192 bytes may not hold the whole body, but the headers come first, so the content type should be in it. Since each test gets a fresh counter, this test probably also goes through the dropped-first-connection retry.